Several callbacks in the session code use one-letter parameter names such as d, s, b, e and r. They hide what each value is, for example an SDP answer, an error string or a data buffer. Give them descriptive names that read clearly, without changing any behavior.

In HandleSignalAction, when the signal is an offer, the lambda passed as onCreate to engine.sdpObserver takes the created SessionDescription as d. That d is then used twice: once as the description signalled with type "answer", and once as the argument to connection.setLocalDescription. I am renaming it to answer so the name matches the signal type it is sent as. It only has to change inside that lambda. The epoch checks against engine.rtcEpoch and the order of setting the local description and then signalling stay exactly as they are.

The same cleanup applies elsewhere. In LocalOfferAction, s becomes offer. In the login and logout callbacks, s becomes err. In BindDataObserver.onMessage, b becomes buffer. In SdpObserverAdapter's failure handlers, e becomes error. In SessionSocketListener, r becomes response. This is purely a rename, so there is no new behavior for a test to catch. The existing signalling paths only need to compile and behave as they did before.